The networking helper that every screen uses for HTTP calls is written against short, unclear type and method names (h.b0, d0.a, a(), f(), c() and so on) rather than the HTTP library's documented API. Nobody can tell what a given line does without guessing, and it is fragile against the library's real public interface. Make it use the library's ordinary, readable API. Behaviour must stay the same: the same timeouts, query-string vs form vs JSON bodies, header handling, and delivery of success and error results on the UI thread.

Today the request helper builds its client from an object called b0 through a builder b0.a, setting three timeouts with c, I and K (15000 ms, then 25000 ms twice) and finishing with a(). Each request uses a d0.a builder and an x.a header builder. When the request method is 0 and the method equals QUERY_METHOD, it parses the URL with y.l(url).j(), adds every body parameter to that URL, and calls c() on the request builder. For any other method it fills a v.a form builder. In the other request mode it serialises the body parameters with Gson into an e0 built from a0.f(...). The call is started with a(...).f(...) and an anonymous h.g_2 whose a and b methods handle the response and the failure.

None of these names say anything, and the rest of the project is moving to the library's real names too. The activities now use RequestParams and its onSuccess/onError callbacks, CustomTabsIntent.Builder and Glide's RoundedCorners. This class is the last and most central place still written in the unclear form. I'll rewrite it against the okhttp3 types: OkHttpClient and its Builder, Request.Builder, Headers.Builder, HttpUrl, FormBody.Builder, RequestBody, MediaType, and Call/Callback/Response. I'm not wrapping the unclear names in aliases or helpers. That keeps the mystery one step away, and the public names are what anyone reading this file will look up.

The mapping has to follow the role each call plays, not a guess. From the order of the calls, c/I/K are connect, read and write timeouts, and the final a() is build(). On the request side, i/h both set the URL (one takes an HttpUrl, one a String), e sets the headers, c is get(), f(method, body) is method(method, body), and a() is build(). x.a.a and d() become add and build, and y.a.a becomes addQueryParameter. Response b().s() becomes body().string(), C() becomes headers(), f() is names(), and c(key) is get(key). The two callback methods become onResponse and onFailure, with onResponse keeping its throws clause and each keeping its parameters' final modifiers as they were.

Some behaviour has to survive exactly. HttpUrl.parse returns null on a malformed URL, so the existing catch of NullPointerException, which rethrows with the URL appended, keeps working only if I keep calling newBuilder() on the parse result inside that try. The response body still has to be read on the callback thread, before runOnUiThread, because string() can't be called from the UI thread. The null check around headers.get(key) stays as it is. In JSON mode a QUERY_METHOD request still ignores the built body and just calls get(). That isn't something I'm changing here. For RequestBody.create I need the (MediaType, String) argument order. In newer OkHttp versions that overload is deprecated but still there, so I should check which version the build actually pulls in.

Elsewhere, callers of this class probably only depend on RequestParams and its Callback, so the signature of request stays the same. I should still look at whether any other class touches the client field directly, because its declared type becomes OkHttpClient. I also need to confirm the okhttp3 dependency is declared in the Gradle file and not only reached through another library.

A test should use a mock server to check a few things. A QUERY_METHOD call in mode 0 sends the body parameters as query-string entries. Other methods in mode 0 send a form-encoded body. The JSON mode sends the Gson output with the configured media type. Custom headers reach the server, and response headers come back in the map handed to the callback. A connection failure should end up in the error callback, and a malformed URL should still throw a NullPointerException whose message ends with that URL.